On the classify screen, tapping the category tab that is already selected resets paging without reloading the list. The next scroll to the bottom then fetches page 1 again and replaces the list the user was reading. A response can also arrive after the page counter has changed, for example after a tab switch, and is then added or replaced based on the wrong page. Re-tapping the current tab should leave the list and its paging alone. Each response should be handled according to the page it was requested for.

In the tab listener, `currentPage` is set to 1 and `pageCount` to `Integer.MAX_VALUE` before the `selectedIndex != position` check. A tap on the tab already shown therefore rewinds the counters but loads nothing. The next load-more sends page 1. Because `onSuccess` replaces the adapter data when `currentPage == 1`, the user's scrolled list is swapped for the first page. The fix is to move both resets inside the branch that changes `categoryId` and calls `loadGoods(false)`. A real tab change still starts fresh, and a repeat tap changes nothing.

The second problem is in `loadGoods`. The request sends `currentPage`, but `onSuccess` reads the field again when the response arrives. By then a tab switch may have reset it, or another load may have moved it on. The setData/addData choice, the `pageCount` end marker and the increment can then all follow the wrong page. I'll capture the page in a final local before the call. The callback will use that value for the replace-or-append decision and for `pageCount`, and will set `currentPage = page + 1` instead of incrementing. That keeps the callback tied to its own request. The comments that say `currentPage` drives the decision need rewording to refer to the page sent.

Capturing the page does not stop a stale response from an old category landing in the new one. To cover that, both `onSubscribe` callbacks, the goods load and the other request further down, will store their `Disposable` in the `subscription` field instead of ignoring it. I still need to check how `subscription` is used elsewhere. It is probably disposed on teardown, and whether an earlier request is cancelled before a new one starts needs confirming. Storing the disposable here is what makes any such cancelling possible.

A test should cover three things. First, re-tapping the selected tab leaves `currentPage`, `pageCount` and the list unchanged. Second, switching tabs resets paging and replaces the data. Third, a delayed page-2 response still appends and sets `currentPage` to 3, even if `currentPage` was changed while it was in flight. An empty page should still set `pageCount` to the page that returned empty.